The file copy routine in the FileAccessor utility closes each stream twice: once at the end of the copy and again in a cleanup block, with a private helper that swallows close errors. It is hard to read and to trust. I want cleanup that closes each stream exactly once on every path, with the same copy and logging behaviour.

Right now the copy method declares `fosfrom` and `fosto` as null and opens them in the try. It loops while `read` returns more than zero and writes each chunk. Then it calls `close()` on both, and the finally block calls `closeQuietly` on both again. On success each stream is closed twice. If opening `toPath` fails, the finally block is the only thing that closes the input. The helper exists to make the finally-block closes silent. I plan to open both streams as try-with-resources. The input is still opened first and is closed automatically if the output constructor throws. The explicit closes, the finally block, `closeQuietly`, and the `Closeable` and `IOException` imports can then go.

One behaviour stays the same. A failure during the closes at the end of a successful copy still reaches the existing `catch (Exception e)` and is logged, as before. I think that is acceptable. Try-with-resources needs Java 7 language support, so the project's minimum SDK still needs a check. I keep the copy loop, including its `> 0` condition, and the log tag as they are. A test should check that the copied bytes match the source. It should also check that an unwritable destination is logged under "readFile" and does not throw.